The hotel booking confirmation model annotates its fields with unclear Gson references, `com.google.gson.q.a_2` and `c`, instead of Gson's public annotation types. Fields should map to their JSON keys through Gson's standard public annotations, so that the model builds against the ordinary library and stays readable.

Right now `HotelBookingConfirmationNumberObject` imports `com.google.gson.q.c` and marks each of `confirmationNumber`, `names` and `rooms` with the fully qualified `@com.google.gson.q.a_2` plus `@c("...")`. Those names are unclear, and they are not Gson's public API. Gson's documented annotations are `com.google.gson.annotations.SerializedName` and `Expose`, so I am switching to those. I keep the JSON keys exactly as they are: "confirmation_number", "names" and "rooms". The `names` and `rooms` lists also keep their explicit `null` defaults, so an absent key still leaves them null rather than empty.

I use `SerializedName` as an import and leave `Expose` fully qualified, which matches how the sibling hotel objects are being converted. The localhotel classes import both names instead. Either form works; the aim is consistency within each package. Every other model that still uses the `q` package needs the same treatment.

A test should deserialize a sample confirmation JSON and check two things:
- all three fields are populated from their keys;
- omitting "rooms" or "names" leaves the matching list null.

If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, I probably need to confirm the fields are still included. That depends on `@Expose` now being the real annotation.